When a farmer starts a new machinery ask from an existing one, the ask id goes into the request's own id field. The form's land area also goes out under generic field names. The new ask should be created as a copy that refers back to its source ask, and the land area should be sent under names the backend understands.

Today the view model builds its base AGMAskReq with id = id, so an ask created from an earlier one carries that earlier ask's id as if it were the new ask's own identity. CreateAsk in AGMAskApi takes the whole AGMAskReq as its body. I'll pass the source id as copyFromAskId instead, leaving the new ask's own id unset. That keeps the link to the original without implying an update to it. The submit path copies req with kar = jia and phen = phen. Those fields are being renamed to landAreaKar and landAreaPhen, so the copy call has to use the new names.

The AGMAskReq class itself needs these fields renamed or added. Its serialized names probably need a look as well. Any other callers that set id, kar or phen on it need the same update. The comment about the copy keeping base ids between submits still holds, since supplierId and orgId are untouched. A test should check that a request built from an ask id serializes copyFromAskId and not id. It should also check that the jia and phen values land in landAreaKar and landAreaPhen.